Stopping WAV playback is unreliable when a clip is cancelled while its audio line is still opening and a new clip starts in the meantime. The old clip can still register its line as the current one, so a later stop call targets the wrong line and the newer clip keeps playing. Stop must always reach the clip that is actually playing, and a cancelled clip should never start.

Today the worker opens a SourceDataLine and assigns it to wavLine with no coordination. Meanwhile stopWav sets wavCancelled, reads wavLine and nulls it, all as separate steps. Here is the sequence that fails. Clip A is still inside open, so stopWav cancels A but finds wavLine null. Clip B then starts and publishes its line. A finishes opening and overwrites wavLine with its own line. The next stopWav takes A's line and never touches B's. The finally block's compare-and-clear on wavLine is also unsynchronized, so it can race with both of these steps. The fix needs the cancel check and the publish to happen atomically with respect to stopWav's cancel-and-take.

Making wavLine volatile or using a compare-and-set would not be enough. The important step is "check this clip's cancelled flag, then publish", and that check has to exclude stopWav's "set cancelled, take line". So I'll guard three things with the instance monitor: the publish, stopWav's flag-set-and-take, and the finally block's clear. The flush and stop calls on the line stay outside the lock. `cancelled` is probably the clip's own flag, the one stopWav flips through wavCancelled; I should confirm that. If it is already set when the worker reaches the publish step, the worker returns before publishing. The finally block still stops and closes the unpublished line, and it leaves wavLine alone because it no longer equals that line. A test should hold one clip in open, call stopWav, and start a second clip. It should then check that a second stopWav stops the second clip's line and that the first clip never calls start.